The offline table tests never check that undoing a move returns the played cards to the player's hand. A regression in the undo control could slip through unnoticed. Add coverage that plays a couple of tricks, presses undo, and confirms the bottom hand grows back.

Right now playTwoTricksAndLeave does two jobs. It drives the game loop for up to 400 steps of idle(250), playing from the bottom seat until phaseIdle plus coinTotal reaches 2. After that it waits, clicks the ivXP control and returns the latest dialog. A new undo test needs the same setup of two completed tricks but must not open the leave dialog. So I'm splitting the loop and the trailing idle(3000) into a void playTwoTricks. playTwoTricksAndLeave keeps its signature and its behaviour by calling playTwoTricks and then doing the click and the dialog lookup, so the existing callers are untouched.

The test builds PlayingOffline, plays two tricks, and records handCards2.size(). It then clicks distributeButton, which I take to be the undo control here, though I'll probably confirm that in the layout wiring. After idle(3000) it asserts the hand is strictly larger. I'm using "greater than" and not an exact count because how many cards come back may depend on how far undo rewinds.